The task list crashes when a running process has no app label, for example a package that has since been uninstalled. The list should load and skip past such entries. Also, the load-finished broadcast receiver should no longer stay registered after the activity is destroyed.

To mark filtered entries as system processes, the loop compares each `FilterRecord` with the current app by calling `appInfo.getLabel().equals(tmp.getName())`. When a process has no label, `getLabel()` is probably null, so this throws and the list never loads. Reversing the call to `tmp.getName().equals(appInfo.getLabel())` makes a null label a plain non-match and keeps the loop as it is. An explicit null guard would also work, but it adds a branch for no gain. Filter records probably always have a name, though that is worth confirming.

`onDestroy` already removes the queued `loadRunnable`. However, `loadFinishReceiver`, which `onCreate` registers, is never unregistered, so it leaks past the activity. I'll unregister it there before `super.onDestroy()`. This assumes `onCreate` always registers it, which still needs a look, because `unregisterReceiver` throws otherwise.

A test should run an unlabelled process and wait for the adapter. It should check that the list still shows the expected rows, destroy the activity, and assert that no receiver remains for the load-finish action.